The page-URL selection in WebUrlHelper checks the user type against bare numbers 1, 2 and 3 to pick teacher, student or parent pages. These magic values are unclear and can drift from the app's shared definition of user types. The check should follow that one shared definition.

Right now the loop over pages picks a URI by comparing userType against the literals 1, 2 and 3, paired with the "teacher", "student" and "parent" scopes. Nothing here says what those numbers mean. If the user-type encoding is ever redefined, this matching quietly picks the wrong page or none. I want the comparisons to use named user-type constants from a shared helper, UserHelper in the common util package. I'd rather reuse one shared definition than declare private constants in this class, because local copies would just repeat the drift problem.

The constants need to exist in UserHelper with the same values, 1, 2 and 3, so behaviour stays identical. That is probably part of the wider change, but I still need to check it. Other files likely compare user type with literals too and should switch to the same constants. A test should confirm that each user type still resolves to the page whose scope matches it.